The status bar in this activity and its siblings is set up through the in-house cgwz StatusBarHelper. We want these screens to use the ImmersionBar library instead, so status bar handling is consistent across the app. Each screen should keep its current look: same colour, dark font and system-window fitting.

Right now SkinAddressActivity's initStatusBar gets a StatusBarHelper from StatusBarHelper.with(this). It chains statusBarColor(R.color.setting_title_bg), statusBarDarkFont(true) and fitsSystemWindows(true), then calls apply(). RareBoxActivity, RareGiftActivity, ExchangeActivity, BlindBoxActivity and AnswerFragment use the same pattern. ImmersionBar exposes a matching with/statusBarColor/statusBarDarkFont/fitsSystemWindows chain, ending in init() instead of apply(). So the move is a one-for-one swap in each call site, and I keep the same arguments so the visible result should not change. In this file I also fold the temporary helper variable into one fluent call.

Each affected file needs the cgwz.StatusBarHelper import replaced by com.gyf.immersionbar.ImmersionBar. The ImmersionBar dependency probably has to be declared in the build config. Whether StatusBarHelper is still used elsewhere needs a check before it can go. For testing, open each screen and confirm the status bar colour, the dark icons, and that the content sits below the bar.